On the pager-based job experience screen, the page on screen sometimes stays empty. The pager also builds the neighbouring pages, and their loads cancel the visible page's request. The visible page should always load its list, and each other page should load when the user moves to it.

Right now `onViewCreated` clears `needsReload` and calls `loadNextPage` straight away, and `onResume` reloads whenever `needsReload` is set. The base list fragments cancel pending requests on the `RequestManager` queue with `cancelAll` before they send a new one. The pager creates the pages next to the current one before they are shown. Those pages start their own loads, which cancel the visible page's request, so its reply never arrives. Dropping the cancel is not an option, because it exists so a late reply cannot land in the wrong state. Instead, I narrow it in the base list fragments to a new `RequestManager` call that cancels only `ItemListRequest`s, so requests of other kinds go on.

List requests still cancel each other, though, so here I let only the visible page load. In `onViewCreated` I check `getUserVisibleHint()`. If the page is not visible, I set `needsReload` instead of loading. I override `setUserVisibleHint` so that when the page becomes visible with `needsReload` set and a content view present, it reloads and clears the flag. The view check matters because the hint can arrive before the view exists; in that case `onViewCreated` sees the hint as true and loads there. `onResume` also has to require visibility, or a resumed neighbour would cancel the current page again. A test should check three things: the first page fills on open, a neighbour loads once when swiped to, and after resume only the visible page reloads.